The Badge model builder interface marks the `id` overloads that take objects, and the `spanSizeOverride` callback, as `@Nullable`. That nullability no longer matches what the Epoxy model API probably declares. The builder signatures should agree with the library so callers get consistent, accurate parameter contracts across all model builders.

Today `BadgeEpoxyModelBuilder` annotates several parameters with `@Nullable`: `id(Number...)`, `id(CharSequence)`, both parts of `id(CharSequence, CharSequence...)`, the key in `id(CharSequence, long)`, and the `EpoxyModel.SpanSizeOverrideCallback` passed to `spanSizeOverride`. The primitive overloads `id(long)`, `id(long, long)` and `layout(int)` carry no annotation. The Epoxy version we build against probably declares these parameters without nullability, so the builder now claims a contract the underlying model does not. I want to drop the annotations so the builder simply mirrors the model. Swapping them for `@NonNull` would add a promise the library does not make.

The Space, BlocksIcon, FindsIntro, BlocksColor, GalleryItem, LimitedAccess, Card and LinearLayout builders need the same treatment. The group-style builders, Card and LinearLayout, also gain a `shouldSaveViewState(boolean)` setter. I still need to check whether the `@Nullable` import is used anywhere else in this file. A compile of the sample module should confirm that chained `id(...)` and `spanSizeOverride(...)` calls still resolve and return `BadgeEpoxyModelBuilder`.